The sign-up and login screens pass the outcome of authentication back to each other as the bare numbers 2 (success) and 3 (not completed). These numbers are scattered across the email, Daum ID, phone, auth-number and profile screens and are explained only in comments. This makes the flow hard to read and easy to break when one screen drifts from the others. The codes should be named in one shared place and used the same way everywhere, with no change in behaviour.

Right now EmailIdPasswordLoginActivity calls setResult(3) in onCreate as the default. It calls setResult(2) after a successful login, both in the direct branch and in the one where result.first is true. In onActivityResult it closes and passes the code up only when the code equals 2. EmailIdCheckActivity, DaumIdLoginActivity, PhoneActivity, AuthNumberActivity and ProfileRegistActivity follow the same rule, and each one has its own comment explaining what 2 and 3 mean. The meaning lives only in those comments, so a typo or a new screen could quietly break the chain.

I'll add two named codes, AUTHENTICATION_SUCCESS and AUTHENTICATION_FAIL, to an ActivityResult holder in the common C class, and import C in each screen. I'm not using Activity.RESULT_OK or RESULT_CANCELED. Those have different values, so I would have to change every sender and receiver together. They could also clash with the RESULT_OK that the error popups already use in AuthNumberActivity. Keeping the values at 2 and 3 leaves behaviour exactly as it is, even for any caller I haven't updated yet.

Every screen in the chain will switch at once. That covers the default setResult, each success setResult, and each resultCode == 2 check, including ProfileRegistActivity's request 52 and its Facebook path. Callers outside these screens that compare against 2 or 3 still need a look. A test should show that finishing a child with success closes each parent with the same code, that backing out still reports the fail code, and that the constants stay at 2 and 3.